The app identifier "11" is typed out by hand in every server call: rank, event, login, join, profile edit, photo and talk lists, SMS, CS and chat. Changing it or reusing the code for another app means finding and editing every copy, and a missed one leaves requests silently mismatched. The identifier should be defined once and shared.

In this rank model, loadRankItems passes the literal "11" to getRank alongside "proc_list_member", and getEventData passes "11" with "proc_newwin". The same literal appears in the splash login, join, both profile editors, the photo and talk lists, the SMS dialog, the CS fragment and the socket's setAppIdx. I want one named value on ServerApi, APP_IDX, because most callers already go through ServerApi, which makes it a natural home. I'm choosing it over a resource string or a field on AppData: it needs no Context and is a compile-time constant, so it also suits SocketConnector.

The value must stay exactly "11" so the server sees no difference. The files that don't yet reference ServerApi need its import. The remaining files still need a search for stray "11" literals passed as the app index. The other string arguments, such as "100" and "u_star", mean different things and stay as they are. A test should assert that APP_IDX equals "11" and that rank and event requests send it.